The VPN reply-handling code is hard to follow because its names point the wrong way. The class called StopResultReceiver does not handle stopping at all. It turns the service's reply to a status-style query into the connection result, the cache action, or a running flag. The actual stop reply goes through a class with an unclear numbered name. The status helper on MainActivity is called startVpnService, and the prober field is called taskRunner. I want each class, method and field named for what it does, without changing what any method call returns.

StopResultReceiver today is a single-shot ResultReceiver. It shares a `replied` AtomicBoolean with a timeout task, and once compareAndSet wins it removes the pending timeout from `activity.mainHandler`. It then picks one of three replies. If `isStart` is set, it returns the bundle's "connectionResult", falling back to `activity.lastStatus`. If `isStatus` is set, it returns the "cacheAction" int, defaulting to 3. Otherwise it returns whether the code is 0 and "pu.vpn.RUNNING" is true. It is only built from `MainActivity.startVpnService`, which the "status" handler and two other method cases call with flags 6, 4 and 2. So the class is the status-query receiver, and its `isStart` and `isStatus` flags mean "wants connection result" and "wants cache action". The stop branch in MethodCallHandler builds a separate `StopResultReceiver2` from `replied`, `activity`, `timeout`, `result` and `mainHandler`.

I could leave the code where it is and only fix comments, but the mismatch sits in the type names, and every reader hits it. Instead I am moving the status logic unchanged into a new `StatusResultReceiver`. There `isStart` becomes `wantsConnectionResult` and `isStatus` becomes `wantsCacheAction`. The order of the checks stays the same, so when both are true the connection result still wins. That frees the `StopResultReceiver` name for the real stop reply. It takes `done`, `act`, `timeout`, `cb` and the handler. On code 0 it calls `cb.success(null)`. Otherwise it calls `cb.error` with "pu.vpn.ERROR_CODE", defaulting to "VPN_STOP_FAILED". The message comes from "pu.vpn.ERROR_MESSAGE", defaulting to "VPN failed to stop". The detail comes from "pu.vpn.ERROR_DETAIL". Each lookup is guarded against a null bundle. I still need to check that this matches what the numbered class does now, so the stop path behaves exactly as before.

The edge cases are the ones the single-shot contract already covers. A reply that arrives after the timeout has claimed the flag must do nothing. The winning reply must cancel the timeout before it answers. For stop, a failure with a null bundle must still produce the default code and message and a null detail, not throw.

Callers have to follow. In MainActivity I am renaming `startVpnService` to `queryVpnStatus`, `i` to `flags`, and `numericFallback` and `useLastStatus` to `wantsCacheAction` and `wantsConnectionResult`. The bit tests stay as they are, and the fallback reply when the service is not running still gives lastStatus for flags 0, 3 for flags 4, and FALSE for flags 6. The receiver and the OnceReplyTask constructor get the renamed locals in the same argument positions. `taskRunner` becomes `prober`, and the TCP probe case in MethodCallHandler reads the new field. The three status-style cases call `queryVpnStatus`, and the stop case builds `StopResultReceiver`. The old numbered class should then be deleted. I also need to grep for any other references to `startVpnService`, `taskRunner` or the numbered receiver.

A test should pin down behaviour, not names. For flags 6, 4 and 2 with the service running, it should deliver a bundle and check that the answer is the running boolean, the cacheAction (3 when missing), and the connectionResult (lastStatus when missing). It should show that a second delivery after the first is ignored. For stop, it should check that success gives null, and that a failure with and without a bundle yields the expected error code, message and detail.